The landscape model that arena actors, targets and scripts share is typed under a generic arena name, although the concrete model in use is the village arena. The code should name the village arena type throughout so that the declared types match what these components actually receive.

In SpecFactory, the two branches that compute the Z offset read screen.landscapeModel into a local typed as ArenaModel. They look up the owner's layer in landscapeTracker, take its base, and then read screen.landscapeModel again into the same variable. The type of the screen's landscapeModel field is moving to VillageArena. The same retyping is spreading to ArenaTarget.resolveZFrom, the ArenaActor constructors and landscapeHost users, ActorState, and the Kotlin actor classes. These locals therefore have to follow, or the assignment no longer lines up with the field type.

I am only retyping the declarations. The layer lookup, the base value, the directional offsetX of 83.0f and the getClass() null checks keep their behaviour. Typing the locals as VillageArena is better than casting back to a wider type, because later code may use village-specific members. I still need to check that landscapeTracker exists on the new type. A compile of the whole module is the main check. A test should confirm that the computed Z offset for a given layer does not change.